The province/city/district pickers in the customer-project filter popup, along with many other screens, show validation prompts through the old toast helper. Those prompts should go through the app-wide global toast so that messages look and behave the same everywhere.

In CustomerProjectFilterPop there are two guards that call CommonUtil.showToast and then return. The district picker refuses to open when selectedCityIndex is -1 and shows "请选择市". The city picker refuses to open when selectedProvinceIndex is -1 and shows "请选择省". The same migration to CommonUtil.showGlobalToast is happening across the project, in CustomerFileFilterPop, SupplierFilterPop, the search screens and the upload callbacks. This popup should follow the same convention and not stay on the old helper.

I'll swap only the call and keep the message text, the early return and the index checks as they are. The guard logic is correct. Choosing a province resets the city index to -1, so the district check also covers a missing province. Changing more than the call would mix behaviour changes into a mechanical migration. Other callers of showToast elsewhere still need a look to decide whether the old helper can go. A test should confirm that each guard still blocks opening its list and shows the same text through the global toast.